On the shuffle schedule screen, the first and second option panels do nothing useful. Tapping them, and the simulated clicks made when the screen opens, only refresh the Save button. The option state they should set is never written. Saving a shuffle after picking specific days can also turn the shuffle off instead of keeping it.

A user with a shuffle limited to certain days and hours should be able to switch back to no limit and save. The result should be a shuffle that is still enabled and covers every day from hour 0. Picking custom days should save those days with the shuffle left on.

ShuffleScheduleFragment wires firstPanel and fourthPanel to selectQuickOption, and secondPanel and fifthPanel to onRepeatClicked. It then calls callOnClick on firstPanel and secondPanel to write the initial option state. The handlers branch on the clicked view's id. The bindings take their ids from ResourceIds, and expandableFirstPanel and expandableSecondPanel hold their own numbers, which match no branch. So those clicks fall through to the Save-button refresh, and the "no limit" choice never takes effect. Separately, ShuffleViewModel.saveShuffle calls disableShuffle whenever state.customDays is true, as well as when no track is picked. That discards a custom-day shuffle on save.

I point those two ResourceIds entries at R.id.everyDayOption and R.id.hoursOption, the ids the fragment already switches on. Adding new branches for the old ids would scatter the same option logic across two ids. ResourceIdsTest checks that every field equals the id of its own name, so it needs to map these two fields to the names they now join. I drop the stale comment about panels matching no branch. In saveShuffle, only an empty or null track list disables the shuffle.

The tests should pin both paths. In the existing custom-day flow, tapping fifthPanel should expand secondExpandable and show secondCheck, and the tapped day row should be selected. A new case starts from a shuffle on days 0 and 6 from hour 8 to 20, which should open with fifthCheck shown. Tapping secondPanel should show fourthCheck and leave secondExpandable collapsed. After saving, libraryget should report isenabled 1, all seven days, and starthour 0.